The pager's inner adapter extends an oddly named class, r_2, imported from the androidx fragment package. That makes the code hard to read and ties it to a name that is unclear and probably does not resolve against the normal library. The adapter should build against the standard androidx fragment pager adapter.

Right now FragmentPagingAdapter, the non-static inner class of PSNFragmentPager, extends androidx.fragment.app.r_2 and implements OnPageChangeListener. It is unclear what r_2 is meant to be. Since the adapter pages Fragments using a FragmentManager, the fitting public superclass is FragmentPagerAdapter, so I am switching both the import and the extends clause to that. I considered FragmentStatePagerAdapter, but I have no sign the adapter is meant to save and restore fragment state. FragmentPagerAdapter is the simpler fit for what the class seems to do.

The adapter has to keep matching whatever FragmentPagerAdapter requires. That means the constructor must pass a FragmentManager to super, and getItem and getCount must be overridden with the right signatures. Any method names that came from r_2 probably need renaming in the adapter and in the other files that call them, and I still need to check those. A test should confirm that the adapter compiles, that getCount agrees with the delegate, and that swiping still fires the page change callbacks.